When the user taps the submit button on the "complete your information" screen, the app freezes until the server answers the modifyuserinfo request. On a slow connection the UI locks up, and it can trigger an "application not responding" dialog. Submitting should no longer block the UI while the request runs. Once the response comes back, the same behaviour as today should follow: a success toast, the saved preferences, moving to the next screen and finishing, or showing the server's error message.

Right now the submit case builds the parameter map, signs it with the MD5 value, and then calls `new MyAsyncTask().execute(map).get()`. The `get()` call makes the main thread wait for the background task to finish, so the AsyncTask gives no benefit. The click handler sits blocked on the network call, and only after that does it parse the JSON into `Rob`, check `isResult()`, and update the UI. The try/catch for `InterruptedException` and `ExecutionException` is only there because `get()` throws them.

I plan to drop the `get()` call and override `onPostExecute(String)` in an anonymous subclass of `MyAsyncTask`. All the response handling moves into that method, and the task is started with `execute(map)`. `onPostExecute` runs on the UI thread, so the toasts, the `SharedPreferences` writes, `startActivity` and `finish` stay valid there. A callback interface or a Handler would also work, but this is the smallest change that keeps the logic where it is. Once `get()` is gone the try/catch is no longer needed, and neither is the `ExecutionException` import. Inside the anonymous class, `this` now means the task, so the `Toast.makeText` calls need `EssentialInformationActivity.this`. The local variables `licencefileid`, `email` and `qq` are probably read when saving preferences, so they must be `final` to be captured by the inner class. I still need to check whether `realname` is a field and whether `MyAsyncTask` is a non-final class with a String result type.

There are edge cases. If the request fails and `signinjson` is null, `JsonTools.getperson` may fail just as it could before; this change doesn't make that worse. The user can now tap submit twice, which may start duplicate requests. A test should confirm that the click returns at once, and that a success response leads to the toast, the saved prefs, and the navigation.